When someone gets a key and then leaves and reopens the screen, the cool-down is not restored correctly: the button can come back enabled or show the wrong remaining time. The old count-down also keeps ticking on a closed screen. Reopening should show the same cool-down still running.

This preferences object keeps `last_rk_millis` and `requestedKeysCount`. Judging by how they are used, `last_rk_millis` probably marks the start of the window that sets the timer length together with the request count, not the moment of the latest request. When a screen reopens and works out the remaining cool-down from `last_rk_millis`, the result is wrong. Simply overwriting `last_rk_millis` on every request is not an option, because that would keep pushing the window forward and change which timer length applies. So I am adding a separate `lastKeyRequestMillis` preference, backed by `last_key_request_millis` and defaulting to 0. With no recorded request, the elapsed time is huge and there is no cool-down.

The `NewKeyFragment` key flow has to write this value when a key is requested and read it when deciding the button state. `ShowClientDetails` needs the same thing per client through a TinyDB key. The count-down handlers need to be dropped when the view or screen goes away. Tests should pin down three things: after leaving, the old timer text stops changing; after reopening, the button is disabled and the timer starts with "04:". Existing tests that seed `last_rk_millis` must also seed the new value.